The local variable that holds one row of Synergy query results is named `sttrlist` in the task data handler, the repository connector and the client. The name reads like a typo for "attribute list" and makes the column-unpacking code harder to read and search. Give it a clear, consistently spelled name everywhere it appears, with no change in behaviour.

In this handler, the code takes only the first row of `results`, casts it to a raw `ArrayList` and binds it to `sttrlist`. It then reads columns 1 through 9 and 11 through 14 with `toString()` into fields like `_priority`, `_synopsis` and `_resolver`. The same misspelled name shows up in the generic-list variant of the handler, in both loops of the repository connector that build task data per row, and in both SynergyClient loops that read columns 0 and 11 to find changed task ids. The name is probably a slip for "attrlist". I'll rename it to `attrList` in camel case to match the other locals.

This is a pure rename. The raw `ArrayList` cast, the first-row-only behaviour, the skipped columns and the column indexes all stay as they are. The cast is untidy, but changing it would mix a behavioural change into a cosmetic one, so I'm leaving it. Each occurrence is scoped to its own method or loop, so nothing outside those blocks refers to the old name. I should still search the project for leftover `sttrlist` strings, including in comments. The existing tests that fill task data from query rows only need to keep passing and compiling. No new assertions are needed, since the field values can't change.